The error-monitoring API's parameter names, which call the template identifier `templateName`, are being renamed. This file's `DslRenderErrorMonitor.track` calls still pass `templateName`, so it no longer compiles. Every error report here (failed expressions, missing functions, failed method calls) should keep reaching the monitor, with the same values as before, under the renamed parameter.

This helper reports failures in four places through `DslRenderErrorMonitor.track`: in `safeExecuteExpr`'s catch, when an expression function name cannot be found, in `callMethod`'s catch, and in a nested catch further down. Each passes `templateName = template.name` alongside `templateVer`, `scopeId` and `bizName`. The monitor's signature is changing so the first argument becomes `templateId`. In other callers, `templateVersion`, `errorCode` and `errorMsg` also become `version`, `errCode` and `errMsg`. Named arguments that no longer match stop the build, so only the first argument needs to change here.

I keep passing `template.name` as the value. A rename of the argument should not change what gets reported, and the other callers also keep the name as the id. `templateVer`, `scopeId` and `bizName`, including the literal "unknow_biz", I leave untouched. That matters only if the overload this file calls still accepts those names, which I still need to confirm against the new signature. A compile of the module is the real check. After that, a test should pin down that a thrown expression still produces one track call carrying the template name as `templateId`.